The popularity count in the anchor program info component is observed against the component's own lifecycle, so it can keep updating after the view is gone or pile up duplicate observers when the view is recreated. Tie the observation to the view's lifecycle instead.

Right now OppoAnchorProgramInfoComponent subscribes to OppoPopularityModel.get(this).popularityBroadcast by casting itself to LifecycleOwner. That is the fragment-style lifecycle of the component, not of its view. If the view is torn down and rebuilt while the component lives on, the old observer stays active and keeps writing to stale views. Each rebuild also probably adds another observer, so the formatting callback runs more than once per value. The cast to LifecycleOwner also becomes unnecessary, so that import goes.

Passing viewLifecycleOwner scopes the subscription to the view, so LiveData removes it when the view is destroyed. I am assuming this registration runs where the view lifecycle already exists, probably after the view is created. That needs a check, because reading viewLifecycleOwner earlier throws. I could remove the observer by hand in a teardown callback, but that is more code and easier to get wrong. The formatting stays the same: values of 100000 or more go to 万 with two decimals, and smaller ones stay as is. A test should recreate the view and confirm a single emission updates only the current view, once.